The contest and trivia screens, including the profile card, still pull their colours from the old GoatColors palette in the garvizo design theme. That palette name is being replaced by ThemeColors, which users of the theme must now reference. Every screen should move to it so styling comes from one place and nothing depends on the old name.

Today the Profile composable imports garvizo.design.compose.theme.GoatColors and styles its 0.65-fraction surface with GoatColors.silver as the background and a 1dp GoatColors.white border. The palette is now exposed as ThemeColors, so this file needs its import and both references switched. The property names stay lowercase silver and white. Other screens are moving the same way. Tickets uses capitalised Black and White and RankingsView capitalised Black today, and they need care because the new references are the lowercase black and white. GoatTheme itself keeps its name, so only the colour object is renamed.

This is a plain rename rather than a typealias or a deprecated forwarding object, because a lingering alias would leave two names for one palette. It is worth checking whether silver keeps the same value in ThemeColors. A build across all modules should catch any leftover GoatColors use, and a screenshot test of the profile card would confirm its background and border colours are unchanged.